When an account is missing from the cached user info, or its avatar URL is otherwise empty, the avatar view hands a null or empty URL to the image loader and does not show the default avatar it was given. The view should fall back to that default image instead, so users never see a blank avatar.

Right now doLoadImage converts the URL with makeAvatarThumbNosUrl, and only when the result is non-empty does it fix the "com//" double slash. It then calls ImageLoadUtils.loadAvatar with whatever URL it ended up with, which may be null or empty. The defResId parameter is never used, so the caller's default is ignored. The doc comment on loadBuddyAvatar even records that a missing account passes a null url on to the loader. Whether the loader has any fallback of its own still needs a look. Either way, the view should not rely on that.

I'll return early: when the thumbnail URL is empty, set ivAvatar to defResId and skip the loader. Then the replace can run unconditionally after the check, which is simpler than keeping the guard around it. I'll update the comment on loadBuddyAvatar to say a missing account shows the default avatar resource. A test should check that a null user or an empty URL leaves ivAvatar showing defResId and never calls the loader, and that a URL containing "com//" reaches the loader normalized.